When the app process has been killed and the driver comes back through a push notification, the electronic bill of lading screen shows nothing. The plate is missing, so no bill is looked up. The driver should still see the bill for the plate they logged in with, as long as the saved login remains.

Right now ElectronicBillActivity calls initData with application.carNo and sends it on as car_code. That field lives only in memory on the application object. When the process is ended and a new one starts from a notification tap, which opens MainActivity directly, nothing has set carNo again. The lookup then goes out with a null plate and the screen comes up empty. The login probably also keeps the plate in the "loginInfo" preferences under "carNo", which is what outlasts the process.

The smallest fix is at the point of use. I keep application.carNo when it is non-null, because it can carry a newer value within a live session. When it is null I read the plate through PreforenceUtils.getStringData("loginInfo", "carNo"). This needs the import. Other screens that read application.carNo may have the same gap and still need a look. A test should clear app.carNo, reopen MainActivity through the notification, open the bill from the home tab, and check that tvCarNo shows the stored plate.